Several static accessors in RetailSettingsPanel have names that don't match the views they return. For example, getDisplayTypeText actually returns the customer-display port field. The display-port picker and the other pickers should read clearly, with no change in behaviour.

Today the listener checks whether the text from getKxText is exactly "商誉LED客显". If it is, it asks listPortPathsByMode(1) for port paths; otherwise, including for a blank field, it uses mode 0. Either way it pops the list onto the view returned by getDisplayTypeText with a final argument of 1. That accessor returns txKxLjDk, the display's port field, not its type, so the call reads as if the type field receives a port path. aiSbText, dyFsText, mlFsText, getSettingText and getAiSwitch are just as misleading. I'll rename them after the fields they return, such as getKxLjDkText. I won't repoint the calls to other views, because the current targets are right and only the names are wrong.

The old accessors go away, so every caller has to move over. That means ShowSettingPopupClickListener, ShowSettingHPickerClickListener, ShowMlFsPickerClickListener, ShowAiSbPickerClickListener and FaceBrushCallback, and I'll search for any other callers. The string match and mode choice stay exactly as they are. A test should confirm that popSetting still gets the txKxLjDk view, with the mode-1 list for that exact label, the mode-0 list otherwise, and 1 as the last argument.